Several DAO test classes each build the same paging-and-sorting criteria map (currentPage, linesPerPage, sortCol, sortType) by hand or with their own private copy of a helper. I want that duplication gone, so the paged-search tests share one way of building those criteria and stay consistent.

Right now BatchDaosTest and WebServiceDaosTest each carry an identical private static page(currentPage, linesPerPage, sortCol, sortType) that fills a HashMap with the four paging keys. LdapAuthDaosTest and ParameterDaoTest put the same keys into a map by hand. All of them extend AbstractDaoTest, so the simplest fix is one protected static page helper there that returns a mutable HashMap. It has to stay mutable because ParameterDaoTest adds filters like codePays and export to it, and the DAOs write totalLines back into the map.

In BatchDaosTest I delete the private copy and its HashMap import. Map is probably still used through calls to page, so I keep that import. The other tests switch to the inherited helper with the same argument values. The keys and their values stay the same, so the existing assertions on totalLines and page contents should hold. There is no new behaviour to test, and passing the current tests is enough.